When several push notifications are showing, tapping any of them opens the app with the data of the most recently received message instead of the one tapped. Each notification should open with its own message so users land on the content they chose.

Right now the notification builder in NotificationHelper creates its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equivalent intent as one object, and extras are not part of that equivalence. So every notification shares a single PendingIntent, and each new message overwrites its extras. Tapping an older notification then delivers the latest message's bundle to MainActivity.

The fix is to give each notification a distinct request code. The message already carries getNotifyId(), which probably also serves as the ID passed to notify(), so reusing it keeps each PendingIntent paired with its notification. I keep FLAG_UPDATE_CURRENT, so a re-posted notification with the same ID still refreshes its own extras. A random or counter-based code would leak stale intents and wouldn't line up with updates to the same notification. I still need to confirm how getNotifyId is assigned: if many messages share one ID, the old behavior comes back for them. A test should post two messages with different notify IDs and check that each PendingIntent delivers its own extras.